The overlay event handler in MultiDispatcher reads its input through an unclear type called Gv, using one-letter fields a and b. That makes it hard to see that it is reading a token and an event code. The type and its fields need descriptive names, with dispatch behaviour left exactly as it is.

Today handleOverlayEvent takes a Gv. It reads gv.b as a token and keeps that token on dispatcher.overlayToken only when it is non-empty and the K7.ka flag check passes. It then reads gv.a as an int code and switches on it to choose the event name and map. The names hide what each field means. The settings loading code has the same problem with h_2 and its field g, which holds an instance id. I am renaming the type to OverlayEvent and its fields to token and code. I am not adding local comments or wrapper accessors, because wrappers would leave the unclear names in place for every other caller.

The rename only touches identifiers. The empty-token check, the flag check and the switch on the code keep their logic. Every other reference to Gv, to its a and b fields, and to h_2.g probably needs updating in the same sweep, or the project will not compile. Import lines need to change too. A test should feed events with an empty token and a non-empty token, plus a range of codes. It should confirm that overlayToken and the chosen event name match what they were before the rename.